The composable `selectSubscriptionContent` in the subscription select package is named in lowerCamelCase, unlike the other composables. That breaks the Compose rule that UI-emitting functions use PascalCase and trips lint. Every caller should reference it as `SelectSubscriptionContent`, with the same behaviour.

Inside its `SingleChoiceItem` content lambda, `SubscriptionListItem` calls the composable `selectSubscriptionContent` from the common select package, passing `state.content` and `onClick`. `SelectSubscription` calls the same function with its state, its click handler and a modifier. A lowercase name reads like a plain function or an extension returning a value, not something that emits UI. Compose convention and lint expect Unit-returning composables to be PascalCase. So I am renaming the declaration itself rather than suppressing the warning at each call site.

The rename touches the import and the call in this file and in `SelectSubscription`. The declaring file and any previews or other callers probably need the same update; I'll do a project-wide search for `selectSubscriptionContent` to be sure. Arguments and behaviour stay the same, so there is no runtime logic to test. A successful compile plus the lint check passing on the renamed function pins it down, and the existing previews should still render.